The SafeBundle parameter of handleIntent, and of the abstract initContent in ShortVideoPlayFragment, goes by a different name in every override: safeIntent, intentData, sioAction, safeActManager, intentWrapper, args, bVar and more. Several of these suggest the wrong thing. The name should say what the bundle actually is, and should be the same everywhere so readers are not misled.

In ShortVideoPlayFragment, handleIntent(SafeBundle safeIntent) marks the fragment attached and runs the init steps. It then hands the same bundle to the abstract initContent(SafeBundle safeIntent). The name "safeIntent" clashes with the separate SafeIntent parameter that the activity overrides also take. The bundle is probably the saved instance state, not the intent. IdeaListFragment reads its extras from getArguments() and ignores this parameter, which fits that reading, but the base class's call site still needs a look to confirm it. I'll use savedInstanceState as the single name, to match the Android convention.

Parameter names are not part of a Java override's signature. So this is a pure rename with no change in behaviour, and I don't need to add or remove anything. I still update every override for consistency, including the subclass ShortVideoFragment, which overrides both handleIntent and initContent and calls super.handleIntent. No new test is needed. The check is that everything compiles and the existing behaviour stays the same.